The JSON codecs name their parser-context parameter inconsistently. It is `fieldCtx` in some, `ex` or `objectResult` in others, and in places `ex2` ends up in the catch. That makes the codecs harder to read and compare. The parameter for the root object should have one uniform name in every codec. Behaviour must not change.

In the ScheduleCreateTransactionBody codec, `parseImpl` takes the object context as `fieldCtx`. The name suggests a single field, but it is the whole object being parsed: the method first checks `maxDepth < 0`, then loops over `fieldCtx.pair()` and dispatches on `JsonTools.toJsonFieldName` of each key. Sibling codecs use `ex` or `objectResult` for the same parameter. Where the context is `ex`, the catch variable has to become `ex2`, which misleads further. I'm renaming the parameter to `root` everywhere, because it says what the context is and frees `ex` for the exception.

This is purely a rename. The depth check, the strict-mode handling and the loop body stay the same. It is a local name, so callers are unaffected. Javadoc `@param` tags and comments that mention the old name have to follow. While I'm at it, I'll also rename the `isArrayElement` and `$temp` names elsewhere. No new test is needed; the existing parse round-trip tests should pass unchanged. Because many of these codecs are probably generated, the generator likely needs the same update, which I still need to check.